The Robolectric start tests in StartTest, which launch the splash and agree to the privacy dialog, do not behave like a real device. On a device, the system creates the manifest's content providers, including Facebook's init provider, before any activity runs. Robolectric skips this. The tests should get the same startup so code that relies on the Facebook SDK being initialized works under test.

StartTest takes the application from RuntimeEnvironment and drives the splash-to-home flow with Robolectric. On a real device, the manifest's providers are instantiated at process start, and Facebook's FacebookInitProvider sets up the SDK there. Robolectric does not create manifest providers on its own. So any code reached from SplashActivity or HomeActivity that expects the Facebook SDK to be ready probably fails or behaves differently in the test. Other files in the app probably now depend on that SDK, which is why this shows up now.

I'd rather not initialize the SDK by hand in the test. That would skip the provider's own path. I'll create the provider in a @Before with Robolectric.setupContentProvider, passing FacebookInitProvider.class and the authority the SDK's manifest probably declares, the package name plus ".FacebookInitProvider". Then every test starts from device-like state. The existing assertions on the home intent and toasts should pass unchanged.